The pull-to-refresh list used on the main feed screen, and on several other screens, is driven through methods with one-letter names: a(), a(true), b(hasMore), c(), d(), e(), plus a listener type called j. The same name a covers initialising, enabling load-more, setting the "last updated" label, attaching the listener and starting a delayed refresh. Nobody can tell what a call does without opening the widget. We want every call site and the listener type to read by purpose, with the screens behaving exactly as they do now, so the feed code can be maintained safely.

MainUi sets up its PullToRefreshListView in onCreate with a chain of calls: a(), a(true), b(true), a(refreshListener), and then e() to get the ListView. When there are no trends, it calls a(500L) after updating the time label. loadTrends finishes a refresh with c(), d() and b(hasMore), and updateRefreshTime passes a formatted timestamp to a(String). The listener field is typed j<ListView>. These are overloads of a, told apart only by argument type. Mixing up a(true) and a(500L), or c() and d(), would compile without complaint. That is the real risk, and it is why I want names that state intent.

I am giving the widget's methods and its listener interface descriptive names: init, setLoadMoreEnabled, setHasMoreData, setOnRefreshListener, getRefreshableView, startRefresh, finishPullDown, finishPullUp and setLastUpdatedLabel. I am not wrapping the old calls in helpers inside MainUi. Wrapping would leave every other screen with the same puzzle. Renaming at the source fixes all callers at once. The same pass also moves loadTopics onto TopicPageTask and calls setItems on the adapter instead of setTopics. Both of those types need a check that they offer exactly those names with the same signatures.

Because the widget's API changes, every user has to move with it. NetPkgUi, PersonalUi and the newer list screens use the same calls, and any remaining use of j or of the letter methods will stop compiling. That is useful: the compiler lists every spot I still have to fix. The mapping has to stay exact. NetPkgUi disables load-more and sets has-more to false, while MainUi enables both. The order of calls in onCreate stays the same. The delay stays at 500L. The ListUtils.isEmpty(trendList) branch is untouched.

This is meant to change no behaviour, so a test should check behaviour, not names. On an empty trend list, the main screen should show the time label and start a refresh after the delay. On a non-empty list it should bind the list at once. After loading, both pull directions should be finished and the load-more footer should follow hasMore. When refresh is true, the adapter should be rebuilt.